In the two-item comprehensive adapter, the struck-through old price wipes out the other paint flags on its text view, so anti-aliasing and any other flags are lost. The old price should keep its existing rendering flags and only gain a strike-through line.

Right now, on every bind, the adapter reaches into `holder.tvOldPrice?.paint` and assigns `flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so every flag the paint already had is dropped and only strike-through is left. Anti-aliasing is probably among the lost flags, which would make the old price render rougher than the neighbouring text. The write also happens whether or not the view is visible.

The fix is to OR strike-through into the existing flags through `paintFlags` on the TextView, not to write the raw paint's `flags`. Using the view's property also lets the view handle its own invalidation. Because of the OR, running it on every bind is idempotent, so recycled holders don't pile anything up. I'll keep the call outside the visibility branch as before and update the comment. A test should check that a bound `tvOldPrice` has strike-through set and keeps the flags it had before, including anti-alias.